The sky model has fallen out of step with the moment model, event and sun/moon state it reads from. Those have been reworked, and the sky code still uses their old member names. It should build against them again, and it should keep redrawing its gradient when the moment changes so the sky colour follows the sun.

Right now SkyModel reads three things through names that are being replaced elsewhere. It checks `momentModelDelta.astro` to decide whether to drop the cached `myGradient`. It builds its change event with `Event.Companion.getChangeType()`. It reads the sun's height as `sunMoonState.sun.elevation`, both in `getSunScreenElevation` and when it rebuilds the gradient. The stage model and landscape classes now dispatch with `Event.Companion.getChange()`, so the sky should match that. The sun position is read through `sunPosition`.

The one check I have to think about is the invalidation. The gradient depends only on sun elevation, plus the mist overlay. So it must be dropped whenever the moment that drives the sun changes. The delta's `moment` flag is the one that should carry that, so I key the check on it, next to `delta.all`. If I keyed it on a narrower flag, the sky would keep a stale gradient after a time change. The null check on `momentModelDelta` stays, because a stage delta can come from a tick with no moment delta. The deferred validate still clears `myDelta` before dispatch, and that ordering is unchanged.

A test should move the moment's time on a model and check that the next `getGradient` call rebuilds from the new sun elevation. It should also check that a weather-only change leaves the cached gradient in place.